The existing compiler tests only exercise monitoring-context models. KPI contexts are not covered at all, and one behaviour in particular needs guarding. When an outbound event's map inside a KPI context has no explicit trigger, it should still run when the inbound event its assignment reads from arrives. If control-flow analysis drops that link, the KPI map silently never fires and the outbound event is never populated. We need a regression test that pins this rule down for a KPI context whose inbound event feeds an outbound event's map through a plain assignment.

The test class already builds a small orders model from the MODEL string, writes it into the temporary dir and compiles it. The last test follows an event step through to the compiled OnEvent in orders.ice. Every case works on the monitoring-context part of the model. Nothing checks how a kpiModel is handled, yet the precompiler's control-flow analysis has to treat KPI contexts too. For an untriggered map, the only thing that can run it is the event data it reads. I believe MmPrecompiler.getControlFlowSuccessors already derives that edge from the map's right-hand references, but I should confirm it for KPI contexts rather than assume it.

I'll extend MODEL by swapping the closing mm:monitor tag for a kpiModel holding one kpiContext. That context has an inbound event Tick with an amount part and an outbound event Alert. Alert carries a map with no trigger whose single assignment sets Alert/amount from Tick/amount. Going through the full Ice compile and searching the output would couple the test to the whole pipeline and the generated structure. Asking the precompiler for its control-flow graph directly is narrower and states the rule itself: among Tick's successors, the map must appear. getControlFlowSuccessors returns a map whose values are collections of successors. I don't want to depend on which key the edge lands under, so I'll check that any value contains the MapType.

Loading needs some care. The precompiler takes both the MonitorType and the MmResourceImpl, so I need a real resource, not just a parsed root. I'll register MmResourceFactoryImpl for the "mm" extension on a fresh ResourceSetImpl and load the file URI. Then I'll cast the result to MmResourceImpl and reach the monitor through the mm DocumentRoot. Both the mm and ice packages define a DocumentRoot, so the mm one needs its fully qualified name. I'll touch MmPackage.eINSTANCE first so the package is registered before parsing, as the other tests do. The new imports are the mm resource factory and resource classes, plus KPIContextType, MapType and MonitorType.

The edge case worth noting is the missing trigger. If the map had one, the trigger would account for the edge, and the test would prove nothing about reading-based scheduling. Keeping the assignment's rightValue as a path into the inbound event's part is what makes the dependency implicit. No production code should need changing for this. If the assertion fails, that exposes a real gap in how KPI-context maps are wired, and it should be fixed in the precompiler rather than worked around in the test.